Comments in RewardedInterAdsLoader point to a method called f(), which does not exist under that name. A reader cannot tell where unlock tracking actually happens. The comments should name the real dismissal callback, so the reward and tracking flow can be followed without guessing.

The KDoc on `rewarded` says the flag is set by the reward callback, then read and cleared in f() to pick the tracked unlock result. The inline comment above `rewardedAd?.show(activity)` also says tracking waits for f(). The name f() is unclear and matches nothing a maintainer can search for. From context, the method meant is the full-screen callback `onAdDismissedFullScreenContent()`, so I will write that name in both places. The AdManager comments have the same kind of vague reference: they say f() and c() where they mean `onAdDismissedFullScreenContent()` and `valueMicros`. Those get fixed alongside this one to keep the wording consistent.

This is a comment-only edit, so behaviour does not change. The reward lambda still only calls `onRewardEarned(listener, rewardItem)`. I will wrap the longer lines so they stay readable. Before committing, I should probably check that the dismissal callback in this loader really reads and clears `rewarded`, so the comment stays true. No test is needed.